When a family member's registration opens in update mode, only the mobile number is filled in. The name and email address boxes start empty, so the user has to retype details the app already has before pressing "Update Now". The update screen should show all three stored values.

In onCreate, the activity looks up editmobilenumber and buttonregister. In the update branch it reads MobileNumber from the intent extras, puts it into editmobilenumber, and changes the button label to "Update Now". The name and email inputs are never looked up, so nothing fills them and they always start blank. I plan to look up editusername and editemailaddress next to the mobile field, in the same try block, and fill them from UserName and EmailAddress in the same place MobileNumber is applied. Setting the text in that one branch keeps fresh registrations empty.

I still need to check three things. The layout must have R.id.editusername and R.id.editemailaddress. The two EditText fields must be declared on the class. UserName and EmailAddress must actually be set before this point, probably from the same extras as MobileNumber. If one is missing, its box should just stay empty.

A test should start the activity with update extras and check three things: both boxes hold the passed values, the mobile number still appears, and the button reads "Update Now".